Across the app, every view lookup still casts the result of findViewById to the concrete widget type, along with one needless cast to Context. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The dialogs, activities and utilities should read cleanly with the same behaviour.

In FontSizeDialog each lookup casts explicitly. numberView and textView are cast to TextView, okButton and cancelButton to Button, and fontSeekBar to SeekBar. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local being assigned. Every such cast is redundant and lint flags it. Dropping them leaves the Button import unused, since Button appears only in those casts, so the import goes too. SeekBar and TextView stay imported because they are still used elsewhere in the file. I am not using View Binding or ButterKnife here; that would be a much larger refactor than a warning cleanup needs.

The same sweep covers BibleUtils, NoteDialog, MainActivity and Verses. In MainActivity this includes the (Context) cast on MainActivity.this passed to canShowInterstitial. Casts on LayoutInflater.inflate results, such as to RelativeLayout, must stay, because inflate is not generic.

Runtime behaviour does not change, and a ClassCastException would still surface at the same lookup if a layout ID ever pointed at the wrong widget type. A successful compile is the main check, and a quick smoke test of the font dialog's seek bar and buttons would help.